In the portfolio screen, the Orders segment lists each open order only by symbol, side, type and quantity. Two limit or stop orders on the same symbol therefore look identical. The rows should also show the limit price and the stop price whenever an order has them.

Separately, switching between the Positions, Orders and History segments can leave leftover or wrongly reused rows. Each segment should render freshly when it is selected.

Right now the segment content is emitted straight into the surrounding composition. Positions, Orders and History each emit their own `LayoutNode.leaf` calls at the same position, after the optional `loadError` leaf and before the optional `message` leaf. When the segment changes, the composer probably matches the new leaves against the old ones by position and reuses them. That can carry over clickable handlers or state from the previous segment's rows. I want the choice between segments to be explicit. I'll wrap the whole segment block in a replace group keyed by `-1_204_000 - state.segment.ordinal()`, so each segment gets a distinct key. After the segment branches, and before the `message` handling, I'll close it with `composer.endGroup(false)`. That keeps the message/OK leaves outside the group. A changed key makes the composer discard the old group instead of reusing its nodes.

For the order text, I'll append " @ " plus the formatted `limitPrice.value` when `limitPrice` is non-null. I'll also append " stop " plus the formatted `stopPrice.value` when `stopPrice` is non-null. Market orders keep the current text. The "Cancel " label builds on the same text, so it picks up the prices too. A test should switch segments and check that History shows the finished buy and sell rows, not stale Positions or Orders nodes. It should also check that a limit order's row includes its price.